In the recharge option list of PayRechargeActivity, the local variables that hold the coin and money TextViews have confusing names (appUseKwCoinView, appickPayMoneyView) that read like typos and hint at other screens. Rename them so the item-binding code clearly says which view shows the coin amount and which shows the price. The screen's behaviour and appearance must not change.

Inside the adapter's item binding, the code looks up two TextViews by resource name, "tvKwIcon" and "tvMoney". It sets the first to the option's coin count plus the "kw_coin" string. It sets the second to the formatted money in parentheses with "kw_yuan". Both get the same selectColor: white when the item is selected, otherwise "kw_color_333333". The locals holding these views are named appUseKwCoinView and appickPayMoneyView. "appick" looks like a misspelling, and the "appUse" prefix doesn't match what the views do here, so the code is harder to read than it should be.

I'll rename them to coinView and moneyView, keyed to what each one displays. I'm not renaming the layout ids. tvKwIcon is odd for a text field, but changing it would mean touching layout resources and any other lookups of that id, which may live in other files and still need a look. That's more than a local cleanup. Both variables are scoped to this binding block, so only their declarations and the four uses change. The text, colour logic and background drawable selection stay the same. No new test is needed beyond checking that selected and unselected items still show the same labels and colours. A build is enough to catch any missed reference.